The popup setup in NewItemDisplayUtils passes a bare -1 to addRule for CENTER_HORIZONTAL, with a comment to explain it. Readers should not need a comment to know what the magic number means. Make the rule's intent readable on its own, with no change in behaviour.

Right now the new-item popup gets a top margin of 8 pixels and a CENTER_HORIZONTAL rule. The rule's subject is given as the literal -1, and a comment says this is RelativeLayout.TRUE. The code works, but the meaning lives in a comment that can drift out of step with the code. The same cleanup is going on elsewhere: raw gravity and clamp sentinels are becoming named constants, 0 for getSharedPreferences is becoming Context.MODE_PRIVATE, and 29 for SDK checks is becoming VERSION_CODES.Q. So I will swap the literal for RelativeLayout.TRUE and drop the comment, since it now says nothing the code does not.

RelativeLayout.TRUE is -1, so the rule the layout sees is the same. No test can tell the two apart beyond checking that the popup still centres horizontally. I am leaving the pixel-margin comment and the 8 as they are, because changing them to dp would change how things look.